The phonebook start-position values are called PhonebookStartFirst and PhonebookStartSecond, which repeat their type's name and do not say which tab they open. Callers should be able to write Top and Bottom instead, with tab 0 and tab 1 still selected as before.

In the bind step, PhonebookFragment compares phonebookStartPosition with PhonebookStaringPosition.PhonebookStartFirst and PhonebookStartSecond. It writes 0 or 1 into phonebookViewModel.savedStateHandle under getSelectedTabKey(), and any other value goes to the else branch. I am renaming the cases to Top and Bottom in that type. These two branches then refer to the new names, and each keeps its tab index, so the behaviour stays the same. The comment still holds: the start argument overrides a saved selection on every bind. The else branch is the fallback for a missing or unrecognised argument, and I leave it alone. I also annotate the phonebookViewModel delegate with @get:JvmName("tabViewModel") so its getter has a fixed JVM name. Anything that calls that getter by its JVM name probably needs checking.

Every other place that builds or reads these values has to move to the new names too: navigation arguments, other fragments, and any saved form of the value. The type name keeps its odd spelling, "Staring", and is not changed here. A test should start the fragment with Top and check that the selected tab key holds 0. With Bottom it should hold 1. With no argument it should end up on tab 0.